The tooltip restart path in ComposeRecomposeAction does not work. Kind 1 is meant to re-run material3's TooltipBox when Compose recomposes it. Today both its constructor and its invoke branch sit in a left-out region and are typed on unrelated project classes (DurationResolver, Context2, DispatchSource) rather than the tooltip's real arguments. As a result, a TooltipBox scope cannot be restarted. Kind 1 should accept and pass on the real tooltip arguments (position provider, tooltip body, tooltip state, content) so the tooltip recomposes correctly against the material3 version the project ships.

Right now kind 1 of ComposeRecomposeAction is a placeholder. Its constructor takes DurationResolver, two Context2 values and a DispatchSource. The invoke case casts first, second, third and fourth to those types, casts the composer to ComposeInvoker, and calls ExpiryHelper.render with them. The whole thing sits inside the left-out markers, and the comment describes kind 1 as a restart of TooltipBox "in an older four-argument form". The slots need the real types. The constructor stores the position provider in first. In invoke, second is read as the tooltip state, third as the content and fourth as the tooltip body.

I'll retype the constructor as PopupPositionProvider, Function3, TooltipState, Function2, and give the invoke case matching casts. The composer becomes a plain Composer. I'll keep the existing parameter and local names, even though names like durationResolver and otherContext are now unclear. Renaming them isn't needed for this fix. That also keeps the edit small. Kind 1 then leaves the left-out region. The begin marker moves down to cover only kinds 7 and 6 among the constructors, and the invoke-side marker ends after kind 0. The comment now only mentions ActionContent.render.

The other choice would be to call TooltipKt.TooltipBox directly from the switch. I'd rather keep the call in ExpiryHelper.render, because the dispatch already goes there. That helper is also where the older argument order gets adapted to the nine-parameter TooltipBox. It passes null and false for modifier, focusable, enableUserInput and the other middle parameters, and uses a $default mask of 0xF8. It also rebuilds the changed mask: it keeps the low ten bits and moves content's bits 19–21 to 25–27. Doing this in one place keeps ComposeRecomposeAction as plain dispatch. It needs new imports for Function3, TooltipState and PopupPositionProvider. Function2 is already imported.

One edge case is the slot order. A mix-up between second, third and fourth would only fail at runtime as a ClassCastException, so the casts have to match how the composable call site builds this action. That call site still needs a check. A test should build a kind-1 action with a real provider, state and two lambdas, then invoke it with a composer. It should check that TooltipBox runs without a cast failure, and that content's changed bits end up at 25–27 after Flags.update(flags | 1).